When the Quran database archive can't be downloaded or unpacked, the app behaves badly. If an entry in the zip is refused or extraction fails partway, the error is silently ignored. The reading screen restarts as if the data were installed, and the user gets no message. Downloads also fail outright when the server doesn't report a content length, and streams are left open on errors or cancellation. A bad archive should be reported exactly like a failed download, with the usual "Download failed" choice. A missing length should not break the download, and files and connections should always be released.

Right now the download loop in `doInBackground` opens a `FileOutputStream` on the temp file and copies from `input` in 1024-byte chunks. Only after a clean finish does it flush and close `output` and `input`. If a read or write throws, the generic catch returns false and both streams stay open. The cancel branch closes `input` but not `output`. The connection is never disconnected. Progress is computed as `(total * 100) / fileLength` with no guard. When the server gives no length, `fileLength` is probably zero or negative. A zero length is a long division by zero, so the first chunk throws and the whole download is reported as failed even though the bytes were arriving fine.

The extraction side is worse. `DecompressFast.decompress` returns void and wraps everything in an empty catch. The caller in the post-download path runs it and then unconditionally finishes and restarts `QuranReadingActivity`. Its own catch is also empty. So a refused entry, a truncated zip, or a write error all look like success: the activity reopens with no usable database and the user sees nothing. The zip delete only happens at the end of the try, so on failure the archive is left behind, and that part is fine.

My plan is to have `decompress` return a boolean: false from its catch, true after the loop completes and the zip is deleted. I still need to confirm that the refusal of an entry outside the target directory reaches that catch or otherwise yields false. The caller turns false into an exception inside its existing try, and its catch calls `onPostExecute(false)`. That reuses the same dialog a failed network download already shows, instead of inventing a second failure UI. I prefer this to letting exceptions propagate out of `decompress`. Several unrelated failure kinds collapse to one answer, and the caller only needs yes or no. Inside `decompress`, I'll move the zip and entry streams into try-with-resources so a mid-entry failure doesn't leak file handles. The explicit closes inside the entry block can stay, since closing twice is harmless.

For the download, I'll wrap the copy loop in try/finally. The finally closes `output` and `input` and calls `connection.disconnect()`, so error, cancel, and normal completion all release resources. The early `return null` on cancel still runs the finally; `input` gets closed twice there, which is harmless. Progress is published only when `fileLength > 0`, so an unknown length simply shows no percentage.

The audio download tasks in `QuranSuraActivity` have the same pattern: unguarded division by `lenghtOfFile` and closes skipped on error. They get the same treatment: a length guard, try/finally closing, and a cancellation check in the first loop, which lacked one.

The test should pin down the user-visible outcome. A served zip containing a `../outside.txt` entry alongside `quran.db` must produce the "Download failed" dialog with "Exit" on the negative button. Neither `outside.txt` in the data folder nor `database/quran.db` should exist afterwards. Ideally, a separate test would serve a response without a content length and confirm the download still succeeds.